The font size slider's auto-hide handler field is misspelled as "mVisitbilityHandler". The typo makes the code harder to read and search, and it may mislead anyone who maintains the show, hide and drag-tracking logic. The field should carry the correctly spelled name, and the slider should behave exactly as it does now.

In FontSizeSlider, the Handler field that hides the slider is named mVisitbilityHandler. When it handles a message, it sets the view to View.GONE. The show path clears message 1 and posts it again with a 5000 ms delay. onStartTrackingTouch removes the pending message so the slider stays up while the thumb is held. onStopTrackingTouch posts message 1 again with a 3000 ms delay. The only problem is the spelling of the field name, so I rename it to mVisibilityHandler and update every reference. The message id, the delays and the handleMessage body stay exactly as they are.

The field has package visibility, not private, so other classes in the same package might refer to it by name. Only this file changes, so I still need to search the project for mVisitbilityHandler to confirm no other uses remain, or the build breaks. A pure rename does not change behaviour, so no new test is needed. A successful compile is the check, and any existing auto-hide timing checks should still pass unchanged.